The album media model is called `MediaItem2`, a name that reads like a leftover and tells readers nothing. It should carry the plain name `MediaItem` everywhere it is used, including the photo preview top bar. Nothing else about how the album behaves should change.

`PhotoPreviewTopBar` takes a nullable `photo` typed as `app.album.mode.MediaItem2` and imports that name. The data class in `app.album.mode` is what is being renamed, so every file that imports or names it has to follow. That includes the UI state, preview data, live-photo state and demand, the key selectors and the view-model helpers. There is also a separate `agent.display.MediaItem2` with a `LiveMedia` subtype used by the conversation and history code. It gets the same rename, so both packages end up with a class called `MediaItem`.

I'm doing a straight rename rather than keeping a typealias for the old name. A leftover alias would keep the confusing name alive, and the change is purely mechanical. Here it only touches the import and the parameter type; the composable's signature is otherwise unchanged. The main risk is a file in one package picking up the other package's `MediaItem` through a wildcard or auto-import, so imports probably need a look. A compile of the whole project is the real check. Existing preview and selection tests should pass unchanged.